The fight rules test starts a free-play game meant to have no enemy AI. Nothing checks that the enemy count is actually applied, so the test could silently run with AI opponents and give misleading fight results. The test should confirm it starts with zero opponents.

`theSideLeftInTheBuildingWins` calls `Town.freePlay(0)` and goes straight to placing barracks and fighting. The helper picks the enemy count by stepping through a menu. For `enemies` of 0, the loop starts at 1 and counts down, so it sends one DPAD_LEFT. It sends it with `Player.key`, and I suspect that input does not always register on the menu. If it is missed, the game probably starts with an AI opponent that can interfere with the fight, and the test does not notice. I plan to send that step with `Player.press`. I also want a `skip()` after the BACK key in the other helper, so the game settles before the next input. Both helpers still need a check.

For the test, I assert `Level.openEndAI` equals 0 right after `freePlay(0)`. That field probably holds the configured number of open-ended AI opponents. Checking the game state directly is better than trusting the key sequence, because a missed key then fails loudly at setup instead of as a strange fight outcome. The `Level` import is needed for this.